If a user denies one of the startup permissions, the app asks for it again right away, so the dialog keeps coming back. Once a permission is denied, the app should stop asking for it and show it as not allowed on the status line. Permissions that are granted should still lead on to the next missing one.

Right now, once onRequestPermissionsResult has handled its specific cases, any result that leaves a permission missing goes back into requestCameraPermission. That method asks for the next permission still missing. When the user denies one, that permission is still the next missing one, so it gets asked again right away and the user is stuck in a loop. I only want to chain on when the answer was a grant. So the else branch gets a check that grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. The length check covers an empty result array, which Android can return when a request is cancelled. The startApp path stays as it is. The status line should already show the denied one as 未許可, but I still need to confirm that txtPm is refreshed before this point.

The test runs the request flow in Robolectric. Granting the first request should lead to a request for READ_EXTERNAL_STORAGE. Denying that one must leave getLastRequestedPermission as the same object, and txtPm should contain 読み取り：未許可.